The smartwatch dashboard screen, along with several sibling activities (smart scene editor, smartwatch history, schedule timer and alarm), relies on methods with short, unclear names for refreshing lists, installing the toolbar, adding item spacing and enabling the toolbar's back arrow. It also imports its base activity from a package that probably no longer holds it. The screens should use the standard Android support-library calls and the correct base-activity import. The code should build, be readable, and keep working: tapping a group, light or scene still refreshes the list, and the toolbar still shows its up arrow.

In ActivitySmartwatchDashboard, flipping a group's `changed`, a light's `reachable` or a scene's `active` is followed by `itemAdapter.r()` and `recyclerView.invalidate()`. In onCreate the screen calls `this.p1(toolbar)`, `recyclerView.j(new SpacingDecoration(...))`, and then `g1().s(true)` and `g1().v(true)`. The base class is imported as `app.base.BaseActivity2`. None of these names say what they do. From their position in the code, they are probably the adapter refresh, setSupportActionBar, addItemDecoration and the two ActionBar display flags. So I will call notifyDataSetChanged, setSupportActionBar, addItemDecoration, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled directly, and import BaseActivity2 from `base`.

I could keep the short names and add thin wrappers in BaseActivity2. That would leave every caller unreadable and tie the activities to helpers nobody understands, so I prefer the real API names. The thing I need to get right is the order of the two ActionBar calls. `s` comes before `v` in every file, and I am reading them as home-as-up and then show-home. I should check that against the library before relying on it. getSupportActionBar() could return null, but setSupportActionBar runs earlier in the same onCreate, so the same assumption the old code made still holds. The comments about the working flags, and about the dashboard being written only in saveAndExit, stay as they are.

The same pattern appears in ActivitySmartSceneNewEdit, ActivitySmartwatchHistory, ActivityScheduleTimer and ActivityScheduleAlarm, so they need the same edits, and probably other files do too. Verification: the project compiles. On the dashboard, tapping a group, light or scene updates its visual state immediately. Items keep their dp08 spacing. The toolbar shows a working up arrow.